The custom dialog looks up its title view through the Facebook ads SDK's resource class, not the app's own R. If the app's layout ids don't match the SDK's generated ids, the title cannot be hidden, set or shown reliably. The dialog should resolve its title from the app's resources so it no longer depends on a third-party library.

In CustomStyleDialog, the title handling calls layout.findViewById with com.facebook.ads.R.id.title. That happens in both branches: when title equals the empty string it hides the view with View.GONE, and otherwise it sets the text and makes the view VISIBLE. The layout the dialog inflates probably belongs to the app, so the id it needs is the app's R.id.title. The ads SDK's constant only works if the two generated values happen to line up. If they don't, findViewById returns null and the cast call throws. I'll switch all three lookups to R.id.title and leave the empty-title behaviour alone. LoadingView has the same issue with com.facebook.R.id.small, so I'm changing it to R.id.small in the same pass.

I still need to check that the inflated layout actually declares title under the app's R. I also need to check that R resolves to the app package here, with no stray import. A test should open the dialog twice. With an empty title, the title view should be GONE. With a non-empty title, it should show that text and be VISIBLE.